The JSON helper that builds request bodies only accepts an unclear pair type with fields named e and f. Code that wants to send a body, such as passing the push token to the server, can't use ordinary Kotlin pairs. It should accept the standard pair type so request bodies are easy to build.

Today buildJson takes varargs of l9.h_2 and reads the key from pair.e and the value from pair.f. Nothing else in the codebase naturally produces that type. New callers, Java classes building a body for ApiClient.post, would have to construct it by hand. I'll switch the parameter to kotlin.Pair and read getFirst() and getSecond(). That is the type Kotlin code already produces and Java can create with new Pair(a, b). Converting at every call site would spread the oddity around, and keeping an overload for both types would only duplicate the loop.

The existing behaviour stays as it is: a null value still becomes JSONObject.NULL rather than dropping the key, and the key is still cast to String. Every current caller that passes l9.h_2 has to be updated, and I still need to find them. While I'm here, I'll declare optJsonObjectList's return type as List<JSONObject> so callers don't need raw casts.

A test should check three things. A pair with a null value yields an explicit JSON null. A repeated key keeps the later value. Plain Pair arguments from Java compile and produce the expected object.